The scale-protocol code compares value types and sensor types against bare integers such as 0–8, 5 and 134. Readers cannot tell what each number means, and a mistyped or shifted code would go unnoticed. These comparisons should read by meaning while keeping the exact same behaviour on the wire, so the code stays maintainable as the protocol grows.

Cmd05 switches on valueType with literal cases 0, 1, 2, 3, 5, 6 and 8. These map a reading into grossWt, netWt, total.totalWeight, tareWt, peakHold.peakWeight, adcCount and total.numTotalEvents. Only the comment hints that 4 and 7 are deliberately ignored. Elsewhere, PairingOps and CalOps test settings.type == 5 to detect a remote. CalOps also hardcodes 134, a DAC channel of 0 and a cal op of 8. I want named constants on ScaleCoreSensor, and on the sensor settings and cal data for the other call sites. A side table or enum is heavier than needed, because the switch must stay on plain int constants to compile as case labels.

Each constant has to carry exactly the value it replaces. Otherwise a reading silently lands in the wrong field. The ADC case must still truncate toward zero, with 12.9 becoming 12. Types 4 and 7 and unknown values must still fall through with no change. Where CalOps starts reading the channel from Data.calData.dacChannel instead of the literal 0, I need to make sure it defaults to 0. A test should feed each type code through Cmd05 and assert the right field changes. It should also check that 4, 7 and an out-of-range value leave the sensor untouched.